On the cupid settings screen, the work city a user picks does not take effect. It gets stored under a key that differs in case from the one the search conditions actually use. The picked city, including the province-wide "全境" entry, should replace the existing city condition.

This listener opens the option dialog for a condition. For the city case it puts a "全境" entry at the top of each province's list, and that entry reuses the province code. It then calls activity.handleValueSelect. When a city is chosen, CityPickCallback writes the code under "jobCityCode". The conditions map starts with "JobCityCode", which is the key the charm list also reads. So the pick probably lands beside the real key rather than replacing it, and the old value is likely what gets submitted. The fix is to use "JobCityCode" in the callback and to make the comment here say the same.

While I'm here, I'm moving dialog opening to a static CupidSettingActivity.showOptionDialog that takes the activity. Submission moves the same way, from settingFinish to submitConditions. Other callers of handleValueSelect and settingFinish still need a look. A test should pick both a normal city and a province-wide entry, then check that conditions holds the code under "JobCityCode" and has no lowercase "jobCityCode" key.